When the logged-in account sits beyond the first page of six in the account list, the switch-account screen highlights the wrong entry. It should mark the account that is actually in use on every page, so users can see which account they are on.

When the account list loads, the matching index i is split into Constants.pageTag (i / 6) and Constants.positionTag (i % 6). The switch button's click handler then marks an entry selected only when its list index equals positionTag. That ignores the page, so for index 13 (page 2, position 1) entry 1 gets highlighted instead of entry 13. Any account past the first six is mislabelled, and the entry at the same slot on page 0 is wrongly selected.

The fix is to compare against pageTag * 6 + positionTag, which rebuilds the flat index. I could store the raw index instead, but pageTag and positionTag are probably read elsewhere for paging, so I'll keep them and only correct the comparison. The comment explaining the grouping should then describe the rebuilt index. A test should check that indices 0, 5, 6 and 13 each select exactly the matching entry and nothing else.